The anonymity flag on a QnA post's detail is changing from a method to a plain property, like the other fields such as `user_id`. The chat model still calls it as a method, so it won't compile. It must keep taking the poster's anonymity for other users' posts.

In `QnaChatModel`, two places decide whether a message is anonymous. Each one starts from `isQuestioner`. When the item's author (`item.boards.user_id` in one case, `item.user_id` in the other) is not `currentUserId`, it instead takes the post's setting by calling `qna_detail?.is_anonymous()`. The detail type now exposes `is_anonymous` as a property instead of a function. Those calls no longer resolve, so both must read the property. The fix is to change the call syntax only, not to add a wrapper or keep a function alongside. That keeps the model in line with how the other detail fields are read.

The safe call stays the same. When `qna_detail` is null, `anonymous` still becomes null, as it does now. Other callers of `is_anonymous()` in the project probably need the same update, which still needs a look. A test should check that an anonymous post by another user gives an anonymous message. It should also check that the user's own post still follows `isQuestioner`.